In the movie list, submitting a search or tapping the sort-order button before the list has finished loading crashes the app, because nothing is there to filter or sort yet. These actions should simply do nothing until the list is ready, so early taps cannot crash the screen.

In MovieList, `adapter` is assigned only in processFinish, after the async load completes. Both the SearchView's onQueryTextSubmit and the order button's onClick call into `adapter` directly, and the comment on the search handler already admits it assumes the list has loaded. A user who types a query or taps the order icon early therefore probably hits a NullPointerException. The fix I want is a null check on `adapter` that turns both handlers into no-ops before load.

For the order button, the check has to come before `toggleOrder` is flipped. Otherwise an early tap would invert the flag and change the icon with nothing reordered, leaving the icon out of sync with the real order once data arrives. The search handler keeps returning false, so the SearchView's default submit handling still runs. I also update the comment to describe the new behaviour. MovieDetail's fireIntent has the same early-tap problem with `vodInfo` and gets the same early return. A test should fire both handlers before processFinish and assert there is no crash, that `toggleOrder` is unchanged, and that the icon is unchanged.